The X-axis flip animation class in the utils package has a name, FlipAnimation2, that says nothing about how it differs from FlipAnimation. Its parameters are named n, n2 and so on. Give the class a name that says it rotates about the X axis, and give its parameters meaningful names. Callers such as the track info dialog should keep the same flip-in and flip-out behaviour.

TrackInfoView builds its flip using FlipAnimation2. It goes from 90 to 0 degrees with SCALE_UP when flipping in, and from 0 to 90 with SCALE_DOWN when flipping out, pivoting on the frame's measured centre. Per its doc comment, that class rotates about the X axis with camera.rotateX. FlipAnimation sits beside it, and the "2" gives no hint of the difference. Inside, applyTransformation takes "n" and computes "n2", and initialize takes n through n4, so a reader has to work out that these are the interpolated time, the degrees, and the width, height, parent width and parent height.

I'll rename the class to VerticalFlipAnimation, which describes what it does instead of adding another numbered variant. I'll rename the parameters and the local variable to match what they mean. The logic stays the same: linear interpolation, camera save and restore, translation to the centre, and preScale about the centre. In TrackInfoView I'll swap the import and both constructor calls and keep the arguments as they are. Any other users of FlipAnimation2 still need checking. A test can check that the transform at a given progress is identical before and after the rename.